StickerRepository is being turned into a single Kotlin object, but the sticker manager still reaches every repository call through an `instance` accessor that will no longer exist. The sync callbacks, the bundled-data import, the cache load, the single-row update tasks, the group reset and the download-finish path would then stop building. The manager should call the repository directly, with exactly the same reads and writes in the same order. Existing rows must keep their stored sort, paid, download and recommend state, and group, category and sticker sync must behave as it does today.

Today the manager object goes through `StickerRepository.instance` for every database operation. That covers the three `onMergedWithKept` callbacks for groups, categories and stickers, which insert merged rows, update updated and kept rows and delete deleted rows. It also covers the import loop that looks up each category, group and sticker by id before choosing update or insert. The rest are the cache load through `getAllCategoryInfo`, `getAllStickerGroupInfo` and `getAllSticker`, `UpdateStickerGroupTask`, `UpdateStickerTask`, the sticker reset inside the group cleanup, and the download-success path that saves the group and then the sticker.

These calls need to change because the repository is becoming a Kotlin `object`, so its members are reached on the type name and the `instance` hop goes away. The other call sites moving in the same pass fit this. Holders, the decorate layer and the studio view model now read `stickerId` as a property instead of calling `getStickerId()`. That points to the sticker model also being Kotlin now, though I still need to check it.

The one-line alternative is to keep an `instance` property on the new object that returns itself, which would leave this file untouched. I don't want that. It keeps two spellings of the same call alive, and the next reader will wonder whether `instance` is a separate thing with its own state. Calling the object directly is the natural Kotlin form. It also sits fine beside `StickerConfig.instance`, which stays as it is here because that class isn't part of this move. Not every singleton moves the same way. `NewBeautyFilterManager` goes the other direction, to `getInstance()`, which probably keeps a Java-style accessor. So I only change the repository calls and leave the config calls alone.

The behaviour must not shift at all. In the import loop, an existing category keeps its stored `categorySort`. An existing group keeps its `groupSort` and `groupPaidState`, and only a group not yet in the database gets its name from the config. An existing sticker keeps `stickerSort`, `downloadState` and `stickerRecommendState`. Kept lists are still written back as updates, so local fields reach the database. The version is still recorded only after every row is written. Because object initialisation in Kotlin is lazy and thread-safe, the first touch from a background callback or a `TimedTask` is fine. I should still check that the repository does not need the application context before the object is first used, since `instance` may have been set up at a known time.

Beyond this file, every other caller of `StickerRepository.instance` has to move as well. If any Java code still calls the repository, it would need `StickerRepository.INSTANCE` or `@JvmStatic` on the members, and that still needs a look. Method names stay the same here, including the plural-taking `insertSticker`, `updateSticker` and `deleteSticker`, so the object must keep those signatures, accepting lists.

A test should pin down the import rules above on a database that already holds rows. Re-importing must not reset sort, paid state, download state or recommend state, and a new group must get its configured name. Another check should cover each sync callback: merged rows end up inserted, updated and kept rows are updated, and deleted rows are gone. The group callback should also drop deleted ids from its tracking set. Finally, finishing a download should persist the sticker's new state through `updateSingleSticker`.